Several of the generated remote stubs store the result of _call in a local variable that nothing ever reads. This mostly happens in void remove-style methods. Compilers and linters warn about these unused locals, which clutters the build output and hides real warnings. The stubs should be cleaned up without changing what the calls do.

In ConnectorHomeObject_Stub, both remove methods, the one taking a primary key and the one taking a handle, declare an Object retVal, assign it from _call with removeObjectId or removeHandleId, and then drop it. The methods only need the call for its side effect and for the InvocationTargetException handling that follows. The local is pure noise. The same pattern shows up in the other stubs that change alongside this one, across the home and object stubs, in both the retVal style and the inline Object ret style. I could suppress the warning with an annotation, but simply calling _call as a statement is clearer and removes the cause.

The params arrays, the ids passed and the catch blocks stay as they are, so behaviour is unchanged. Exceptions still propagate through the same unwrapping. Where a method does return the result, as getPrimaryKey does, returning _call directly keeps the value. There is nothing new to test. The existing remove-path tests should still pass, and a warning-clean compile is the real check.